The typography holder that supplies the body style through LocalTextStyle is now called TypeScale, no longer TextStyles. The organization code sheet still imports and casts to the old name, so it no longer lines up with that type. The Discover button label should read its body style from TypeScale like the other sheets do, and the file should build again.

The Discover button's content lambda reads typography with `impl.consume(LocalTextStyles.LocalTextStyle)` and casts the result to `TextStyles` to get `bodyStyle`. The value held by that local is now `TypeScale`, so the cast and the `unnamed.TextStyles` import point at a name the file should no longer depend on. The donation sheet and the pattern list sheet have the same pattern and get the same rename. I am not touching the local `LocalTextStyles.LocalTextStyle` itself or the `bodyStyle` field name, so this is a small mechanical change.

In this file, that means swapping the import to `unnamed.TypeScale` and changing the one cast in the Discover label. The icon, the 8 spacer, the string resource, and the trailing int arguments to `TextRenderer.text` stay exactly as they are, so nothing about layout or recomposition changes. Other users of `TextStyles` across the project probably need the same treatment, and a project-wide search will confirm that. A check should confirm the project builds and that the Discover label still renders with the theme's body style.